Pressing the back key on the warning dialog that says advertising is ending closes the dialog silently. The user's choice is never recorded: it counts as neither a decline nor a confirmation. Outside taps and other cancels already count as a decline. Back should behave the same way, so the caller waiting on the dialog's outcome always gets a result, however the user closes it.

Today `onBackKeyPressed` handles `KEYCODE_BACK` by calling `di.dismiss()` and returning true. Dismissing does not fire the `OnCancelListener` registered in the same setup block, so `onCancelDialog` never runs for back and `AdvertisingDialogData.awaitDismissal` is never reached. The class KDoc and the inline comment both state this outright: back "only dismisses". So whatever waits on `awaitDismissal` or `awaitConfirmation` is probably left without an answer after back. The cancel path through `setOnCancelListener` already maps outside taps and other cancels to a decline. The smallest fix is to call `di.cancel()` instead of `dismiss()`. Cancel triggers that listener and then dismisses the dialog, so back reuses the existing decline path with no new branch.

I'm keeping the `true` return so the key is still consumed and doesn't also reach the default dialog back handling, which would cancel a second time. Both comments need updating to describe the new path. One thing still needs a look: whether `handleDismiss` or the view model's `cancelEvent` could also fire for the same back press and report twice. A test should press back and assert that `awaitDismissal` is reached exactly once, the same as for an outside tap.